The thumb-up success path drives the like animation and the data binding through calls whose names (b, a, i, j) are unclear and say nothing about what they do. It should use the descriptive methods of the animation view and binding so the like behaviour can be read and maintained.

When the thumb-up request succeeds, ThumbUpObserver marks the item as thumbed and disables itemLayout. It then makes loadingAnim visible and calls b(false) before setAnimation("game_comment_zan.json"). After that it calls a(...) with a new ZanAnimationListener2, then i(), and finally binding.j(). From how they are used, b(false) most likely turns looping off, a(...) adds an animator listener, i() starts playback, and j() flushes pending bindings. The names hide all of that. The same pattern appears in the other like observers, and the unlike observer uses c() and j(), so I am renaming consistently across them.

I want loop(false), addAnimatorListener, playAnimation and executePendingBindings to replace those calls one-for-one, with the order kept as it is. The listener must be attached before playAnimation so it reliably sees the end of the animation, and ZanAnimationListener2 probably relies on that to finish the like state. The behaviour should stay the same; only readability changes. A test should check several things after success: thumb is true, itemLayout is disabled, loadingAnim is visible and not looping, and the listener gets the animation-end callback.